When float values are encoded or decoded in UtilCodec, the debug byte dump labels them as DOUBLE. Anyone reading the trace can't tell floats from doubles, which makes wire-format debugging misleading. The dump for float encode and decode should say FLOAT.

The float encoder builds a buffer of Float.SIZE / Byte.SIZE bytes, puts the float into it through a ByteBuffer, and calls dump with the tag "-> (ENC)DOUBLE" before writing to the stream. decodeFloat reads the same number of bytes and dumps them under "<- (DEC)DOUBLE". The labels were probably copied from the double routines and never updated. Traces therefore show four-byte payloads tagged as doubles, which looks like a truncation bug when it isn't one.

The fix is only the two label strings, keeping the existing "-> (ENC)" and "<- (DEC)" prefixes so traces stay consistent. Encoding, decoding and the returned byte count do not change. It's worth checking that the double routines still say DOUBLE, and whether any log-parsing scripts rely on the old text. A test could capture dump output while round-tripping a float and assert the FLOAT tag appears, with no change to the decoded value.